The presenters hold their book-info service under meaningless names. The field is api4 here, api2 and api3 in the others, and the constructor parameter here is called lastUpdate. Readers can't tell which dependency is which. I want clear, consistent names for these dependencies across the presenters so the code reads honestly, with no change in behaviour.

In BookShelfPresenter the BookInfoApi is stored in a field called api4 and arrives through a constructor parameter named lastUpdate. The presenter uses it in two places, both calling fetchBookInfo: once in the nested loadBookInfo helper, and once in the else branch that adds a task per shelf entry using shelf.getbId(). Neither name says what the object is, and lastUpdate actively suggests a different purpose. The sibling presenters have the same problem with api2 and api3, so the numbering carries no meaning.

I'll rename the field and the parameter to bookInfoApi. That matches the type and the names I'm giving the same dependency in the detail and read presenters. Because this is a pure rename, the constructor signature's types and order stay as they are, and callers passing the two arguments probably need no edits. Still, I should check anything that refers to the field by name. Both fetchBookInfo call sites have to switch to the new name, or the class won't compile. No test needs new assertions, but the existing shelf-refresh behaviour should pass unchanged.